The category tab has no coverage for failed loads. When a request is refused during a sort change or a load-more, the loading indicator should clear, the app's usual network-error toast should appear, and the failed page should be requested again on the next scroll instead of being skipped. A root category whose sub-sorts arrive as null should open like any other root. These behaviours need to be pinned by tests.

The category fragment test currently covers successful opening and cached rows, but not a server that refuses to answer. The sibling news and query tests are moving to the AppHost.answering helper, which serves a chosen status and body inside a block. The news test previously pointed http.proxyPort at a closed socket, and that helper is the neater way to do it. I'll use the same helper here. With status 0 I click the first sort row and wait for loadingLayout to go GONE. Then I record ShadowToast.shownToastCount, drag the list up to trigger load-more, and wait for the count to rise. Once out of the block, the same drag must reach 20 rows with page at 2. That proves the failed page is retried rather than the counter moving on.

For the null sub-sort case I open the tab offline while answering 200 with a single root whose subSort is null. I wait for the sort adapter and the indicator to settle, then click position 1 and check that the sub_sort list is visible. A null list must not crash the adapter. The fragment fields I touch, such as loadingLayout, listView and page, probably need to be reachable from the test. The fragment code may also need to handle null sub-sorts and keep the page counter on failure, and that still needs a look.